The provider overrides and several composables declare composition-local keys with the type name CompositionLocalKey. That name does not match the key type the runtime uses, so these overrides and the consume calls probably do not line up and may not compile. They should use the runtime's own key type.

Today StateValueProvider overrides canProvide and getProvidedValue from ProviderBase with a parameter typed CompositionLocalKey. canProvide answers true only when the key is Arrangements.PROVIDED_LOCAL. getProvidedValue calls Preconditions.fail("Check failed.") for any other key. The same CompositionLocalKey type is used for locals read through consume in ComposableLambdaWrapper2, SettingsSheetContent, ComposeHelpers, PreferenceContent and CrashViewerContent. The runtime's key type is androidx.compose.runtime.h. The name is unclear, but it is what the runtime exposes. If ProviderBase declares its methods with that type, my methods overload them instead of overriding, and @Override would reject them.

I could add a CompositionLocalKey alias or wrapper, but Java has no type aliases, and a wrapper would not be the object that consume expects. So I write the fully qualified runtime type in each signature and local variable and leave the logic alone. The key identity checks keep using ==. I still need to check ProviderBase and the remaining callers. The checks that matter are that the code compiles, that canProvide is true only for PROVIDED_LOCAL, and that any other key still reaches the "Check failed." failure.